The forward-account binding class no longer fits the rest of the account module. It still uses an unclear helper class from the utility library and the old application-context accessor for strings and colours. Its click dispatch method also has a name the click-listener contract probably no longer declares, so the @Override breaks the build and taps on the page may never reach the handler. The class should use the same documented application and context helpers and the same click callback as the sibling binding classes, so the page compiles and shows the same text, colours and click behaviour as before.

When the view model is set and the 0x2400 bits are dirty, the binding resolves four text colours: accent, helper, title and base. It passes AppContext.get() to ColorResolver.getColor for each, using BillUtils' primary and secondary colour resources and R.color.colorTextTilePrimary and R.color.colorTextPrimary. Under the 0x2484 mask it builds the difference and fromAmountText strings from R.string.ui_forward_account_equation. It gets the context for those through d_2.d(), an accessor whose name is unclear. Clicks come in through a final onClick(int which, View view) that switches on the source id and calls the handler.

The sibling bindings for debt info, tags edit and invitation details are moving the same way. d_2.d() becomes Utils.getApp(), AppContext.get() becomes AppUtils.getApplication(), and the dispatcher changes from onClick or handleClick to _internalCallbackOnClick. The listener interface that these bindings implement is probably now declaring the callback under that name. Keeping onClick would leave an @Override with nothing to override and the class would not compile. I still need to check that the listener stub in this class calls the new name, and I need to look at the interface itself.

I am renaming the method instead of adding a bridge method that forwards onClick to the new name, because that would leave two entry points, and the siblings use a plain rename. For the contexts I follow what each sibling does at each spot. ColorResolver calls get AppUtils.getApplication(), as in the debt-info binding. The getString calls get Utils.getApp(), the one the tags-edit binding now uses for its title and picker colour. Both should return the application context, so the colours and text should resolve the same. That still needs a check, especially for a theme-dependent colour like colorTextTilePrimary. The equation arguments stay as they are: balance, balance minus amount, and amount for difference, and balance plus amount, balance, and amount for fromAmountText, each scaled to 2 places with ROUND_HALF_UP. The dirty masks and the fallback to 0 colours when the view model is null are unchanged too.

Edge cases stay as they are. The colour branch is still guarded by vm != null, the text branch also needs the 0x2484 bits, and the click cases still read handler at dispatch time. Import order moves the Utils import above the android imports, which has no effect.

A test should inflate the fragment with a view model and check that the text colours equal the resolved resources and not zero. It should check that difference and fromAmountText show the formatted equation for a known balance and amount. It should also check that a click on source 1 reaches ForwardAccountHolder through the renamed callback, and that nothing fails when the handler is null.